ServiceInjectorFactory still refers to classes by their old locations: it imports ServiceInjector from service and uses an unqualified AppComponent2. Those types have moved elsewhere in the package reshuffle, so the factory no longer resolves them. Point it at the current types so the module builds again.

Right now ServiceInjectorFactory imports service.ServiceInjector. It declares the dataModule field and the matching constructor parameter as a bare AppComponent2, which resolves through the file's own package or its imports. As part of the wider package move, ServiceInjector now lives under app.inject. The AppComponent2 this factory needs is the one in tb. So I change the import to app.inject.ServiceInjector. I write tb.AppComponent2 fully qualified on both the field and the constructor parameter instead of adding another import, because an import could clash with or shadow a different AppComponent2 that is reachable here. Qualifying it makes the choice explicit.

The rest of the constructor stays as it is: type, app and serviceModule are set the same way, and the parameter order does not change. Any caller that passes a dataModule has to pass a tb.AppComponent2, so call sites still need a look. A compile of the module, plus an existing injection test that builds the factory, would confirm the wiring resolves.